After binding a phone number, the success screen shows the number and jumps back to the home page after 3 seconds. If the user leaves the screen before then, the delayed jump still fires. Leaving early should stop the pending navigation.

Right now onCreate builds a local Timer and schedules a TimerTask to run after 3 * 1000 ms. The task runs on the Timer's own thread and navigates from there. Nothing cancels it, so if the user closes the activity (for example via the title close button or back), the task still runs later against a destroyed activity and starts an unwanted navigation. Because the Timer is a local, nothing else can reach it to stop it.

I'll move the Timer into a field and override onDestroy to call timer.cancel() after super.onDestroy(). Cancelling the Timer drops the pending task and ends its thread. That is simpler than keeping a TimerTask reference or adding an isFinishing check inside run(). onDestroy can only run after onCreate has assigned the field, so it won't be null there. A test should check that destroying the activity before 3 seconds stops the navigation, and that staying on the screen still navigates after the delay.